The floating panel class keeps its state in single-letter fields: the close button is `l`, the window manager is `j`, the container is `k`, and so on. Tests and the example code reach into these fields, so they are hard to read and break on any reshuffle. Give the fields descriptive names, and update every caller that touches them so that its behaviour stays the same.

The panel class `f` declares fields such as `k` for the container, `l` for the close button, `j` for the `WindowManager`, and `e`/`f_3` for the panel size. I am renaming these to `container`, `closeButton`, `windowManager`, `panelWidth`, `panelHeight` and similar names. The class javadoc and the constructor comment should describe them by role rather than by letter. Only the field names change. The class name `f` stays, and so do the methods `b(int)`, `a(...)` and `i()`. The result codes and the sizing logic are untouched.

Because `l` is protected and `h_2` is public, code outside the class reads them directly. In this test that means `percent.l` and `button.l`. There is also a reflective `ReflectionHelpers.setField(panel, "j", ...)`, which swaps in a `WindowManager` proxy whose `addView` throws. The reflective one is easy to miss. A stale string would not fail to compile; it would fail at runtime, so it has to become `"windowManager"`. The example class also calls `panel.l.performClick()`, so it needs the same update. Other reflective lookups of the old names elsewhere in the project still need a search. The existing tests should keep passing unchanged in behaviour: the close button stays visible, a double click detaches the panel, and a rejected `addView` leaves the panel unshown.